Banner ads from the AnyThink native loader show correctly, but their impression, click and close-button events never reach our banner adapter. As a result, banner clicks and impressions go untracked and users cannot dismiss the banner. Those events must reach the adapter.

Right now showBanner in AtBannerAd first checks that the ad has loaded. It then detaches the container from its old parent and goes on to display it. It never registers anything on the NativeAd, so the SDK's native event callbacks and its dislike (close) callback go nowhere. The AdClickListener and AdDislikeListener classes already exist, but they are tied to an AdListener2 owner. I want them to report to AtBannerAd instead, so their owner type has to change to AtBannerAd.

In showBanner, after the loaded check, I fetch the ad through nativeLoader.getNativeAd(). I guard against a null loader and a null ad, because showing can still go ahead without listeners. Then I attach new AdClickListener(this) and AdDislikeListener(this). I register them at show time rather than load time because that is when we hold the specific NativeAd being rendered. Whatever in AtBannerAd the listeners call back into still needs a look. A test should check that an impression, a click and a close on a shown banner each reach the adapter.